The taijutsu skill tree key has no test. Pressing it should open the taijutsu skill tree screen, and the screen should then fill its node buttons from the server's reply. Other key-binding tests exist, but nothing checks that this key reaches the right screen or that the screen ever gets data. A test should cover that whole round trip so a regression cannot slip by.

KeyBindingsTest only covers the combat toggle. It presses the key and checks NYCombatManager's enabled state. The skill tree path is harder because it crosses the network twice. The key press is consumed on a client tick, which opens TaijutsuSkillTreeScreen and probably sends a request. The server's reply reaches the client, and the screen's own tick turns it into node buttons. The matching changes in other tests call ServerLauncher.clientTick() after server ticks and after packet sends in either direction. That suggests client-bound packets are probably handled only when the client ticks, so the test has to drive those ticks itself.

My plan is to set TAIJUTSU_SKILL_TREE down and run a client tick, then release it and run another. Releasing the key stops a second press from firing, and the extra tick gives the reply and the screen's tick a chance to run. Then I assert that the current screen is a TaijutsuSkillTreeScreen and that its private nodeButtons map is not empty. I read that map through reflection rather than adding an accessor, so production code does not grow an API just for tests. Afterwards I clear the screen with setScreen(null) so it does not leak into later tests that share the client.